The stamp gallery list misbehaves when folders change quickly or while thumbnails are still loading. It can show entries from two folders mixed together, fail to stop the old loader, throw or flicker during repaint, and scroll oddly. The list's entries are filled, cleared and refreshed from background threads, and a double-click reads the clicked entry from a background thread too. All changes to the list and its scroll position, and the "unsupported image" message, should happen on the Swing event thread. Only one thumbnail loader should be active at a time. The embellishment gallery has the same problem and needs the same fix.

Today a refresh starts a plain thread that checks the `worker` field, cancels it if it is alive, joins it, and then goes on to set up the next load. Two refreshes in quick succession run this at the same time with nothing ordering them. Both can see the same old worker, and both can go on to start a loader, so one loader can go uncancelled. The field can also be reassigned while one thread is between `cancel()` and `join()`. The `exit` flag that `cancel()` presumably sets is a plain boolean, so the running loader has no guarantee of ever seeing it.

The bigger issue is that `UpdateThumbnailWorker` touches Swing state directly from its own thread. It calls `model.clear()`, calls `model.addElement` once per matching file, sets the viewport position to the top, and calls `model.contentsChanged(y)` as each thumbnail finishes or fails. Each of these fires list model events, or moves the view, while the event thread may be painting the same list. The double-click handler has a similar problem. It calls `locationToIndex` and `model.get` inside `doNonUILogic` of a `SwingWorkerVariant`, which probably runs off the event thread, so the list can be cleared underneath it. It also calls `showUnsupportedMessage()` from there.

For the refresh race, I will wrap the whole body of the refresh thread in a `synchronized` block on a dedicated final lock object. Inside it I read `worker` into a local and cancel and join that local. I will make `exit` volatile. Locking on the list itself would share a monitor with Swing internals, so a private object is better.

For the loader, I do not want to hop to the event thread once per file, so I will collect the matching trackers into a local list. Then I clear the model with one `invokeAndWait` and add all the entries with another. I use `invokeAndWait` and not `invokeLater` for these two steps because the thumbnail loop then fires row changes by index. The rows have to exist in the model before those events arrive. The viewport reset also goes through the event thread. Per-row `contentsChanged` calls use `invokeLater` so that the loader does not stall on the event thread for every image. `setBadImage` goes through the same helper. Exceptions from `invokeAndWait` get logged through `ErrorHandler.logError`. The loader is never the event thread, so blocking on it cannot deadlock itself. For the double-click, I read the point, the index and the tracker on the event thread before building the worker. I keep the early return when the index is negative. The worker then only sees a final `fit`, and the unsupported message goes out through `invokeLater`.

Edge cases need some thought. A row update queued with `invokeLater` by a cancelled loader can still run after the next refresh has cleared or refilled the model. Whether `contentsChanged` with an index outside the new size is harmless needs a look in the model class. An empty folder still works, because the list of found entries is just empty. Some code in the refresh thread body that I am not touching may also still update the UI from that thread, and that is worth a check later.

The embellishment list has the same worker, the same double-click handler and the same structure, so it gets the identical treatment. A test should fire several refreshes in a row and check that the final model holds only the last folder's entries. It should check that model listeners are only called on the event thread. It should check that a double-click on an empty list does nothing, and that a bad entry shows the message on the event thread.